The sound calls that play the "its_not_real:cave1" sound in NoDamageHereProcedure cast the registry lookup result to SoundEvent even though it already has that type. This clutters the code and hides real conversions. Remove the noise without changing what players hear.

In NoDamageHereProcedure, the server branch calls m_5594_ with a null player at the fixed point BlockPos(8.5, 2, 8.5). The client branch calls m_7785_ at 8.5, 2, 8.5. Both play "its_not_real:cave1" on SoundSource.NEUTRAL at volume 1 and pitch 1.125. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. The same redundant cast, and other no-op casts, show up in other procedures and the biome class, so I'm cleaning them up together.

I only drop the cast. I keep the explicit (float) 1.125 because pitch is a float parameter and 1.125 alone is a double. Arguments, branch structure, and the m_5776_ check stay as they are, so behaviour is unchanged. A missing registry entry still yields whatever getValue returns, exactly as before. The check is that the file still compiles and the cave1 sound still plays at the same point with the same volume and pitch.